The abstract binding classes in sport.databinding, LoadingListBinding among them, cannot be created from a LayoutInflater. Callers have no easy way to get a binding for the matching layout. Each class should offer the usual standalone inflate entry point, so fragments and adapters can build their views directly.

Today LoadingListBinding only declares its fields (the container, progressBar and recyclerView, marked with annotations4.NonNull) and a constructor that passes 0 to super. It has no static way to produce an instance, so a caller has to reach into DataBindingUtil or cast by hand. I plan to add the two familiar overloads: one taking only the inflater, which delegates with a null root and attachToRoot false, and one taking the inflater, root and attachToRoot. The second calls ViewDataBinding.inflateInternal with R.layout.sport_fragment_recent_motion and a null component. This matches the generated-binding convention, which I prefer over a helper class.

The same pattern goes into the sibling bases, each tied to its own layout. Some of those also move from annotations4 annotations to androidx ones. In this file I use androidx NonNull and Nullable on the new methods and leave the existing field annotations alone. I still need to check that the chosen layout really maps to this binding type, because the cast inside inflateInternal is unchecked. A test should inflate with and without a root and assert that the returned binding's recyclerView and progressBar are non-null.